The home page picture fragment loads its gif into the resized view through Glide with a hard cast of the host to Activity. That cast is redundant, pins Glide to one lifecycle overload, and may break as the base fragment's host type evolves. The gif should load through the host as declared.

In HomePagePicFragemnt, after the sizing pass, the second Glide load plays the gif from picPath into imgView, and it goes through Glide.with((Activity) mActivity). The cast forces the plain Activity overload even when mActivity is declared as a more specific type, such as a FragmentActivity, which Glide handles with its own overload. It also breaks if the field's declared type in BaseFragment changes, which the other changes probably touch; I still need to check that declaration. Dropping the cast lets the compiler pick the overload that matches mActivity's declared type. It also leaves the android.app.Activity import unused, so that import goes too.

The one-second Observable.timer that hides the spinner, and the disposable handle onDestroy cancels, stay as they are. A check should confirm that the gif still animates in the resized view and that the code compiles against the current type of mActivity.